The screens built on the shared base fragment expect common helpers that the base does not provide. Today a screen cannot send a legacy request and receive its answer, run a REST command behind the loading dialog, look up its own views, check a bottom-navigation tab, switch its content visibility, or have error and timeout answers shown consistently with hooks to react. Each screen would otherwise repeat this plumbing. Please give the base fragment these shared behaviours so every screen gets the same request, answer and error handling, and screens can override only the hooks they care about.

Right now BaseFragment extends IfsFragmentController and keeps the list of pending web views and a hideLoading that dismisses the loading dialog. It already imports NetworkEventListener, but it does not implement it, so a fragment cannot register itself to hear a legacy answer. It also has no helpers for finding views, checking navigation tabs, sending requests, running commands or showing errors. Screens that expect these from their base are left with nothing to call or override.

The core need is a single answer path. I make the base implement NetworkEventListener so that sendNotification is its entry point. sendRequest stores the info object in SessionManager under its request id, registers this fragment as the listener for that id, and starts NetworkService with the id as an extra. Whether NetworkService reads that extra under the key "requestId" still needs a look. When an answer arrives, onMessage is called first for every message. Then the path splits. A screen that implements MessageActionListener gets onReset when arg1 is 2002 and onReply otherwise, followed by onAck in both cases. Any other screen goes to handleResponse. Separately, an arg1 of 2004 also fires onRequestTimeout.

I could have had each screen implement the listener and handle the message codes itself, but that spreads the same code checks across many screens. Keeping the branching in the base with empty hooks (onMessage, onErrorShown, onRollbackRequested, onRequestTimeout, injectDependencies) lets a screen override only what it uses. handleResponse dismisses the dialog. For 2008 or 2004 it calls onRollbackRequested and then shows the error text taken from an ErrorDataContainer in message.obj, passing arg2 along as the request id. For REST, executeCommand records the request type as the session's selected account index, shows the loading dialog and executes the command. showErrorResponse shows the ErrorResponse message under a given title and reports it through onErrorShown with id 0.

Several edge cases need care. rootView can be null before the view exists, so findView returns null and setViewState does nothing in that case. Dialogs are built only when isAdded is true, so a detached fragment does not crash on requireContext. message.obj may not be an ErrorDataContainer. In that case the text is null, no alert shows, and onErrorShown still receives the null. selectNavigationTab only acts when the activity is an IFSActivityController with a non-null bottomNav and the index is below the menu size.

Beyond this class, I need to check that the screens' existing overrides match these signatures, for example handleResponse(Message), onRollbackRequested returning boolean, and setViewState(int). Hilt-based bases should override injectDependencies. Any screen that already declared NetworkEventListener itself becomes redundant but still compiles. Note also that 2004 reaches both handleResponse (for non-listener screens) and onRequestTimeout, so a screen overriding both will see both.

A test should pin down the dispatch. A MessageActionListener screen gets onReset then onAck for 2002, and onReply then onAck for another code. A plain screen gets handleResponse. A 2004 answer triggers onRollbackRequested, onErrorShown with arg2 as the id, and onRequestTimeout. sendRequest should put the info object and listener into SessionManager under the request id. executeCommand should set the selected account index to the request type before executing. findView and setViewState should be harmless with no root view, and setViewState(0) should make the root visible while any other value makes it invisible.